The activity's PIN code preferences are wired through an accessor named provideLocationRepository, both in the activity's member injection and in the PinPrefs provider. The name says the location repository while the value is PinPrefs, so anyone reading or maintaining the component is misled. The PIN prefs should come from an accessor whose name matches what it returns, and this should hold consistently across every component that wires the activity.

In this component, injectPinCodePrefs receives appModule.provideLocationRepository(), and the nested provider whose get() returns PinPrefs calls the same method. The type says PinPrefs, so the value is right, but the method name points at location data. The sibling components have the same mismatch for the PIN prefs. In some of them, provideSettings is also used to feed injectAppLifecycle and an AppLifecycle provider, and provideDatabaseDao feeds injectUpdateChecker. The cause is the accessor name on the parent module or component, not the binding itself. So I am renaming the accessor to providePinPrefs and updating every call site. I am not adding a new accessor next to the old one, because a leftover method with a misleading name would just invite the same confusion again.

Here only the two PinPrefs call sites need to change, and the null-check message stays the same. The other components need their PinPrefs, AppLifecycle and update-checker wiring updated in the same pass, along with the comments that name the old accessor. I also still need to check the module or interface that declares the accessor, and any other callers. A test should confirm that the PinPrefs injected into the activity is the same instance the provider returns, and that both come from the PIN prefs binding.